When accepting a connection on the traffic stats local socket fails, the thread tries to rebuild the socket but leaves the old socket file behind, and it keeps looping even if the rebuild fails. It should recover cleanly after an accept error or stop instead of spinning.

Right now the accept loop catches any exception, logs it, and calls initServerSocket(). It ignores that method's boolean result, so if the rebuild fails the loop goes straight back to accept on a broken or null socket. That probably fails again at once and turns into a busy error loop. The stale socket file at PATH is also never removed before rebinding, which is the likely reason rebinding fails. Elsewhere the code calls closeSafely(serverSocket) directly. I'm switching that to a closeServerSocket() helper, which still needs to be checked or written so it closes and clears the field.

In the catch block, while isRunning is true, I delete the file at PATH and log if the delete fails. Then I call initServerSocket(), and if it returns false I break out of the loop so the thread ends rather than retrying forever. I skip the delete when the thread is shutting down, because an accept error then is expected. A test should force accept to throw and check that the file is removed and the socket rebuilt. It should also make the rebuild fail and check that the loop exits.